The metadata update task, which applies ICY stream headers, ICY song info and ID3 text frames to the now-playing session, declares those three values with short type names whose meaning is unclear. Anyone reading or changing it cannot tell that they are ExoPlayer's IcyHeaders, IcyInfo and TextInformationFrame. The same unclear names appear wherever this metadata is passed along. Please refer to these values by their real ExoPlayer metadata types throughout, with playback and metadata handling unchanged, so the code is understandable and easier to maintain.

MetadataUpdateTask holds streamInfo, songInfo and nowPlayingInfo as final fields typed w4.b_2, w4.c_2 and x4.l_2. The constructor takes them in that order, and run() copies them into locals before working out whether anything changed. A comment there says only bitrate, website and title changes count as a change, while genre and name are stored but never trigger a rebuild on their own. The values come from MetadataArtUpdater.startMetadataUpdate, which RadioPlayerService drives. Its metadata callback checks whether a single entry is a song-info object or a text frame and forwards it to updateSessionState. updateSessionState already types its first parameter as IcyHeaders, so w4.b_2 is probably that same class. The other two map to IcyInfo and TextInformationFrame.

I am switching every declaration in this class to the fully qualified com.google.android.exoplayer2.metadata types: the fields, the locals in run() and the constructor parameters. I considered adding imports, but fully qualified names keep each line self-explanatory and leave the import block alone. That is consistent with the other call sites I am touching. Because these are the same types under clearer names, the logic in run() should not change. The change-detection rules the comment describes stay exactly as they are.

The type names have to agree across the chain, or nothing compiles. That means startMetadataUpdate's parameters, updateSessionState and the instanceof checks and casts in RadioPlayerService all change together. The related Glide and lifecycle names in MetadataArtUpdater, ThumbnailItem and PlayerViewModel are being cleaned up in the same pass. A test should feed a single IcyInfo entry, and then a single TextInformationFrame, through the metadata callback and confirm each reaches the task in the right slot. It should also check that a title change triggers a rebuild and a genre-only change does not.